The location permission callbacks compare ContextCompat.checkSelfPermission results against a bare 0. That makes it unclear that both coarse and fine location must be granted. The checks should read clearly in terms of the platform's granted state, with behaviour unchanged.

In LocationPermissionCallback.onActivityResult, I compute accessCoarseLocationGranted by checking both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and comparing each result to 0. The variable name only mentions coarse, yet it requires both. The literal 0 means nothing to a reader unless they already know it is the granted value. The add-city permission callback has the same comparison, and there a comment has to explain that 0 means PERMISSION_GRANTED. I'll change both callbacks together so the two stay consistent.

I could add a local constant or a shared helper. Using PackageManager.PERMISSION_GRANTED directly is simpler, because it is the platform's own name for 0. It needs only an import of android.content.pm.PackageManager and leaves the logic untouched. The comparison value stays 0, so granted and denied branches behave as before. Any test should confirm that the GPS-enabled check runs only when both permissions are granted and that the rejection branch runs when either one is denied. Other places that compare permission results to 0 probably need a look too.